Requests unwrapped from the wrapped API model never complete when the code is 0. The body is emitted, but subscribers never get onCompleted. That breaks completion callbacks, hides loading indicators too late or never, and stalls operators that wait for completion. Successful responses should complete normally.

Right now unwrapModel builds an Observable with Observable.create. When wrapped.getCode() is 0 and the subscriber is still subscribed, it calls onNext with wrapped.getBody() and then stops. The Javadoc says this outright: it emits without calling onCompleted. Any other code goes to the error branch, which raises an ApiException carrying the code and message and is already terminal. So only the success path leaves the stream open. That means toList, concat, last and similar operators never finish, and onCompleted handlers never fire. The fix is to call sub.onCompleted() right after onNext, inside the same isUnsubscribed guard. Then an unsubscribed subscriber gets neither event, and the Javadoc is updated to match.

A test should check that code 0 gives exactly one onNext with the body, followed by onCompleted. A nonzero code should still give only an ApiException error.

Other code may have worked around the missing completion, for example by using take(1) or by treating onNext as the end. Those callers probably need a look to avoid duplicate handling.